The view binding classes find their child views through `o3.a_2.a`, an unclear helper whose name says nothing about what it does. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead. That makes the binding code readable and lets it rely on the supported library.

In `ViewMusicLibraryListHeaderBinding.bind`, the root is cast to `LinearLayoutCompat` as the header. Then `headerText` and `viewAllButton` are each looked up by id through `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block, which then reports the id that failed. Other binding classes, such as the tracks holder, subcategory, load-more, search and PiP ones, follow the same pattern. The helper's name hides its intent. The natural equivalent is `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching child view or null, so the null checks keep working as before.

I'm swapping only the import and the call sites. The casts, the order of lookups and the first-missing-id break stay as they are. This has to be done across every binding class that imports `o3.a_2`, and the viewbinding dependency needs to be on the classpath. A test should inflate the layout and confirm both views bind. It should also check that a layout missing `headerText` fails with that id, before `viewAllButton` is looked up.